The FOTA handling in SppMessageHandler still logs three events through the old AppUtils.writeLog call: FOTA_BACKGROUND_READY with its enabled flag, the autoStatus/current autoStatus line, and FOTA_CHANGE_HALL_IC_STATUS. The logging helpers are being brought together under one entry point, and other receivers are moving to the consolidated AppUtils and Logger2 helpers at the same time. This handler should follow so that these FOTA diagnostics go through the same level-7 logging path as everything else. Messages, levels and FOTA behaviour must stay exactly as they are today.

In the FOTA branch of SppMessageHandler, the handler logs FOTA_BACKGROUND_READY with the flag's enabled value. When the flag is set, it logs the autoStatus and current autoStatus names from Logger2.autoUpdateStateName, and in a separate branch it logs FOTA_CHANGE_HALL_IC_STATUS with the reply's enabled value. All three go through AppUtils.writeLog at level 7. Each is paired with an e_2.s or Log.i call that also writes to the Zenith_CoreServiceModel tag. Elsewhere the logging helpers are being consolidated, for example logIntent becoming AppUtils.logAndGetAction, so writeLog is the name that has to go here.

I will switch the three calls to AppUtils.sendLogMessage and keep the same arguments: level 7 and the identical string concatenations. The change is a rename of the call only. I am not folding these messages into the e_2.s or Log.i calls next to them, because those write to a different sink. Merging would either drop a channel or change what shows up where. The string-building expressions stay character for character, so anything that parses these logs still matches. The BudsLogManager.TAG locals (logTag, hallLogTag) are assigned but unused in these lines. I leave them alone rather than widen the edit.

Before making the change I need to confirm that sendLogMessage has the same (int, String) signature and the same semantics as writeLog: same level meaning and same destination. I also need to search the rest of the project for remaining writeLog callers, since other files are changing too. Removing writeLog while a caller remains would break the build. A test should send a FOTA_BACKGROUND_READY message with enabled true and false, and a FOTA_CHANGE_HALL_IC_STATUS reply. It should assert that the level-7 log receives exactly the existing texts, and that the auto-update decision and hall-IC handling are unchanged.